Local variable names in the main screen code are inconsistent and hard to read. Examples are a lone `intent2` with no `intent` beside it, `newint`, and a plural `responses` that holds a single server response. Rename these to plain, consistent names so the code is easier to follow. Behaviour must not change.

In the ad-closed callback of `MainActivity$6`, `Intent intent2` is declared just before the switch and used only in the "btn_set" branch. That branch builds the "apply_button_dismiss_ad" broadcast, adds the boolean extra and sends it through `LocalBroadcastManager`. Nothing in the lines I'm touching uses an `intent`, so the "2" suffix says nothing. I'll rename it to `intent`, but I still need to check the rest of this method to make sure no other `intent` exists in this scope and the new name won't clash. The same cleanup applies in `MainFragment`: `newint` in `applyDefaultTmeKeyboardOld` becomes `intent`, and the single `ServerResponse responses` in `handleActivationSteps` becomes `response`.

I'm only changing local names. I'm not restructuring the switch or pulling the broadcast into a helper, because the aim is readability with identical behaviour. The action strings, extras, flags and class name stay exactly as they are. No new test is needed. The existing behaviour to keep covered is that "btn_set" still sends the dismiss broadcast with the extra set to true. Everything must also still compile.